The page size for list requests is hard-coded as 20 in every screen that fetches a list, including the score level screen's turnover record. Changing how many items a list loads means hunting down each literal separately. We want one shared setting that all these screens use.

In ScoreLevelAct, getTurnOverPoint builds its request with HttpParamsBuilder, passing start 0 and a literal count of 20. The same literal appears in FAQAct, AnswerQuestionAct, MessageAct, KnowlegeAct, InviteFriendFragment and InviteProjectFragment. The number is duplicated, not derived from anything, so the screens can quietly drift apart. The project already has a com.welvavo.agent.data package holding shared values like ThemeScheme, and a Constant class there is the natural place for a LIST_COUNT value. Each caller then imports Constant and passes Constant.LIST_COUNT. I prefer this to a default inside HttpParamsBuilder, because that would hide the parameter and affect requests that are not lists.

The value has to stay 20 so that requests do not change. The inline comment in InviteFriendFragment still says 20 items and would go stale if the constant ever changes. I also need to check that Constant exists with a type that HttpParamsBuilder.add accepts. A test should confirm that each of these requests still sends count 20 with start 0.